The callback classes behind the children list and the login screen have names that do not say what they do, and some share a shape but live apart. Rename and consolidate them so each class's name and package match its role, without changing what selecting a child or submitting the login does.

Right now the children section builds its remembered list callback as a `ChildrenListContent` from `children`, `selected`, `onSelect` and the tag 1, and casts it to `r2.c_2`. The login screen builds its done handler from another class with the same shape: three captured values plus an int tag, here 0. The trailing int probably selects which body runs. Keeping near-identical tagged classes apart under names like `ChildrenListContent` is misleading, since it reads like a screen rather than a callback. So I'm folding the children case into the class the login screen's done handler will use. That class lives in `app.auth.login`, so the `app.ui.screens` import goes away.

The risk is the dispatch. Tag 1 in the merged class has to behave exactly as the old children-list body did, and tag 0 has to stay the login done action. The merged class must implement `r2.c_2` for both casts. The remember guard still keys on the `onSelect` check, so caching stays the same. Tests should confirm that choosing a child still calls `onSelect` with the right entry, and that the keyboard done action on the password field still triggers login.